The hand-maintained ButterKnife view binders in the gift, chatroom and message UI packages wrap every findRequiredView result in a redundant (View) cast before passing it to castView. Because of that cast, each binder also imports android.view.View, which is used nowhere else in the file. This adds noise, brings in lint warnings about redundant casts, and makes the binders harder to read and review. The binders should drop the needless casts and the now-unused imports. Binding behaviour must stay exactly the same.

In GiftHistoryAdapter's ViewHolder binder, each field (giftIcon, firstTextView, stamp, firstContent, secondTextView) is filled by calling finder.castView on finder.findRequiredView, with the id and field description passed each time. The inner call is wrapped in a (View) cast. findRequiredView already returns a View, probably, given how castView takes it, so the cast does nothing. The View import exists only for that cast.

I'll remove the cast at each call site and drop the android.view.View import. I won't rework the binders, for example by moving to generic lookup helpers or collapsing findRequiredView and castView into one call. The comment explains that this split is what makes a layout change fail during binding rather than in bind(), and I want to keep that behaviour. Outer casts such as (TextView) or (RecyclerView) in other binders stay as they are. They are a separate question and this cleanup shouldn't touch them. The same edit applies across the other binders: MessageView, ImageMessageView, MicSeatView, ChatroomUserNotifyComponent, GiftHistoryPannelFragment, GiftHistoryFragment and RechargeFragment. Before removing the import in each file, I still need to check that nothing else in that file refers to View.

This is a pure cleanup, so compiling is the main check. If findRequiredView's return type were not a View, the call to castView would no longer compile and the build would break. A small test would still help. It should bind a view holder against a layout that lacks one of the ids and confirm the binding still throws, and bind against a complete layout and confirm every field is set to the expected view type.